When device registration succeeds, the app calls the session-timeout check on the DeviceRegistration screen instead of confirming success. The user gets no proper success feedback. A successful registration should show the screen's registration-success outcome, so users know the device is registered.

Right now DeviceRegistrationTask2's post-execute step cancels the progress dialog. If the result is true and the context is a DeviceRegistration, it calls hasSessionTimedOut(). That name is a session-expiry check, not a success confirmation, so the success path is wired to the wrong callback. The class comment repeats the mistake. On failure it shows a simple dialog with errorMessage, and that part stays the same. The sibling tasks have the same kind of mix-up: DeviceUpdateTask2 calls showExpiredDialog() and OutletUpdateLoader calls hasSessionTimedOut(). I fix them together and give each screen a success method named for what it does.

Here I call showRegistrationSuccess() on DeviceRegistration, which has to exist on that activity, and I update the comment to match. The instanceof guard stays, so any other context still gets nothing on success. A test should check that a true result on a DeviceRegistration context triggers the registration-success display and not the session check, and that a false result still shows the error dialog.